When several in-app messages of the same kind are current at once, the splash or card lookup should return the newest one. It should not return an older message or fail outright. That way users see the latest announcement. Splash and card messages must still be kept apart.

When more than one stored in-app message of a type is still within its end time, the splash and card lookups on DBHelper probably do not pick the newest. They may return whichever row comes first, or treat several matches as an error. I still need to check how queryInAppSplashMessage and queryInAppCardMessage build their queries. Whatever the fix, it has to keep filtering by msgType and by end time, then order by id, newest first, and take only the first row. Only asking for a single result would break as soon as a second current message exists.

The test in InAppMessageManagerTest should insert four messages with ids 21 to 24. Types "0" go to the lower two and "1" to the upper two, and all end a day from now. The splash lookup must then give 22 and the card lookup 24. That checks that the newest is chosen and that each type stays separate from the other.